When a sales person sends an order on a visit, the visit and the session end and the app should return to its login screen so the user can log in again. The server's reply to that order often arrives after the session has ended. When that late reply is handled, the app can treat the ended session as an offline login, and this can end in an exception on a worker thread. On a phone, such an exception stops the app. Handling a reply after logout should end quietly, and the user should land on the login screen.

The existing `OrderJobTest` follows the order job end to end. After the send it waits, checks that the sales activity is finishing, then logs in again and looks for the order in the list. It never checks where the app goes after logout. It also never notices an exception on a background thread, because Robolectric's default handling lets such a thread die without failing the test. `DialogUtils.isOfflineLogin()` returns true whenever a profile and session info exist and `getLoginType() == 0`. Once the session has ended, the profile's session info probably still exists with a login type of 0 but no user name. Any code that handles the late order reply and asks `isOfflineLogin()` therefore takes the offline branch for a session that no longer exists. I suspect that branch is where the worker thread throws, but that path still needs a look.

I want to fix this in `isOfflineLogin()` itself rather than guard each caller. The meaning is simple: a session without a user is not an offline login, whatever its login type says. So I add the condition that the session's user name is not null or empty, and document it. A real offline login keeps its user name and still counts. A null profile or null session info still gives false. Other callers of `isOfflineLogin()`, such as the check just above it that also looks at `!isNetworkAvailable()`, change behaviour only for an ended session, which seems right. They are still worth a glance.

For the test, I install a default uncaught exception handler in `@Before` that collects throwables into a thread-safe list, because workers add to it from other threads. I restore the previous handler in `@After` so other tests are not affected. After the settle, I assert that the next started activity is `LoginView`, which pins the return to the login screen. I also assert that the collected list prints as "[]", so that a failure shows the actual exception.